The ad callbacks log through a helper whose name, `id`, gives no hint that it is a logger. That makes the logging hard to spot and trace across the listeners. We want a clearly named logging entry point that every ad listener and the image fetch in `Ads` use. Log messages, tags and callback behaviour must not change.

Today every ad listener logs through `id.a(...)`. That includes the Appnext native, interstitial and video listeners, the AN banner and interstitial listeners, the native manager listener, and the image-fetch failure path in `Ads`. Some calls pass three arguments (network tag, ad type, message) and some pass a single string. The method name says nothing about logging, so a reader of `AppnextNativeAdsListener.onLoaded`-style code cannot tell at a glance that it only writes a log line.

I'm routing all of these calls through `AdLog.i` with exactly the same arguments. That keeps both the three-argument and the one-argument overloads, so message text such as "load success" and "load error , errorCode=" stays identical. The other option would be to keep `id` and add comments, but that leaves every call site hard to read. The stale `u.f.id` import comes out wherever it is no longer used.

Nothing else in these callbacks changes. The ordering of state resets, `b_4`/`a_9`/`a_8` calls and listener notifications stays as it is. I still need to check whether other callers of `id` remain elsewhere before retiring it. A test should confirm that the same tags and messages are emitted on success and error.